In JdNewDetailActivity, the two anonymous ChangeDialog.onInnerClick handlers name their boolean parameter isFirst. That name says nothing about what the flag means when the dialog calls back, so readers have to guess. The handlers should use a name that says what the boolean stands for, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Both places in JdNewDetailActivity that build the "美逛相见，陪伴不变" MGBean create an anonymous ChangeDialog.onInnerClick. Each overrides onClick(Dialog dialog, boolean isFirst). The body never reads the flag. It checks base.getData().getBuy().getIsShow() and, when that is 1, shows a CommonDialog with the notice text. So isFirst is only a misleading label. Nothing in the handler suggests an ordering or first-time meaning. The boolean most likely says which dialog button was pressed, so I'll call it isConfirm. I should still check ChangeDialog's interface and its call sites to confirm that meaning before I settle the name.

Java parameter names in an override don't have to match the interface, so renaming here is source-only. It changes no signature, no @Override binding and no runtime behaviour. I'll rename both occurrences so the two copies stay consistent, and leave the bodies alone. If the interface itself still says isFirst, renaming it there too would be good for consistency, but it isn't required. No test can observe a parameter rename. The only check needed is that the class compiles and both dialogs still show the CommonDialog when isShow is 1.